Calling startProcessing on a RunnableTaskQueue a second time silently does nothing, because the queue remembers the thread it started first. Callers that need to start processing again get no working thread. Each call should start a thread that runs the queued tasks.

Right now startProcessing is synchronized and keeps the started thread in a `worker` field. It returns early whenever that field is non-null, which makes the method idempotent. It never asks whether that thread is still alive, so once the worker has ended, the queue cannot get a fresh one. I could swap the null check for `worker.isAlive()`. That still keeps per-instance lifecycle state and is racy around a thread that is just finishing. It is simpler to drop the field and the guard and let each call start its own thread that runs processTasks, leaving callers to decide when to start one. The method then touches no shared field, so it no longer needs `synchronized`.

The catch is that two live calls now mean two threads draining the same LinkedBlockingQueue. Each task is still taken exactly once, because the queue is thread-safe, but tasks no longer run strictly in order. Callers that probably relied on repeated calls being harmless still need a look. A test should show that tasks submitted after a second startProcessing call actually run.